The owner home screen, its work list and the sales chart call shared UI helpers by names that don't exist today. Examples are a card taking an AddOnModifier, a section header, an empty-state line and a weekday label for chart bars. These screens can't build until those helpers answer to the names they use.

OrderFormatUtils already does the work. ProgressIconBox draws an icon box from a qd2 modifier, SimpleText and SmallText render plain and small text, and weekdayLabel gives a date's short weekday through a StringResolver. The owner screens call these by other names and hold the modifier as an AddOnModifier, so nothing resolves. I'll add thin forwarding methods: card casts the AddOnModifier to qd2 and passes every other argument through unchanged, sectionHeader and emptyState forward to SimpleText and SmallText, and dayLabel forwards to weekdayLabel. Renaming the existing methods would break their current callers, so delegating is the smaller change.

The card cast assumes that an AddOnModifier is always a qd2 at runtime. That still needs a look, because otherwise a ClassCastException appears only when the card renders. In the same pass, companion helpers go into ComposeUtils2 and ExceptionFactory, and NumberFormats is added for the amount parser. Tests should check that dayLabel matches weekdayLabel for the same resolver and date, and that card renders the same as ProgressIconBox.